Whether the debug window is enabled by the user or allowed by the client, whether a parental PIN is set, and whether an EPG auto-update is running are now exposed as method calls instead of properties. The TV settings screen still reads and writes these as properties, so it no longer fits the shared helpers and will not build. The TV settings screen should use the call forms and behave exactly as before: the debug switch, the PIN setup, change and remove entries, and the refresh preferences. It should also stay in line with the mobile settings screen, which gets the same update.

The TV settings fragment reads several pieces of shared state as properties today. The "p_show_debug_window" switch takes its checked state from `debugWindowSettings.isEnabledByUser` and its enabled state from `isAllowedByClient`. Its change listener writes the new Boolean back by assigning to `isEnabledByUser`. The three PIN preferences branch on `PinManager.isPinSet` when clicked. `updatePinManagementStatus` reads the same value once to build its summaries. The refresh-state observer re-enables the refresh preferences on Idle, Success and Error only when `EpgAutoUpdateManager.isUpdating` is false.

Those helpers now expose the same state as explicit calls: `isEnabledByUser()`, `isAllowedByClient()` and `setEnabledByUser(Boolean)` on `DebugWindowSettings`, `PinManager.isPinSet()`, and `EpgAutoUpdateManager.isUpdating()`. The property syntax here no longer resolves, so the fragment has to change. The probable reason for the change is that each of these values is worked out fresh from stored or running state on every read. A call makes that clearer than a property that looks like a plain field, but I am only inferring this. What matters for this file is that nothing it relies on changes in meaning.

I keep the edit mechanical: every read becomes a call, and the one write becomes `setEnabledByUser(newValue as Boolean)`. I don't want to cache anything in locals or reshape the logic while I'm here. The comment on the PIN setup listener says `isPinSet` is read at click time, so the action follows the current state even when the summaries are stale. That only holds if the call stays inside each click listener, and that is where it stays. `updatePinManagementStatus` keeps its single read into a local `isPinSet`, now via the fully qualified `com.pridavo.oneplay.utils.PinManager.isPinSet()`. I leave the qualification as it is rather than tidying imports in the same pass.

For the debug switch, order still matters. `isEnabled` is set from `isAllowedByClient()` and is then checked to decide whether to show the `settings_debug_window_disabled` summary. Only the accessor form changes, so a switch the client disallows still shows the user's saved choice and cannot be toggled. The listener still returns true so the switch updates its checked state. In the refresh observer, the Refreshing branch doesn't touch `isUpdating`. The other three branches keep their guard exactly, so an auto-update in progress still keeps the preferences disabled after a manual refresh finishes or fails.

The mobile settings fragment has the same three uses of the debug settings and the same three `isUpdating` guards, and I update them in the same way so both screens stay aligned. Any other callers of these helpers elsewhere in the app will also break with the property form. They still need a look, probably via a project-wide search for the old property names, and the build will flag any I miss.

A test should pin down behaviour, not syntax. With the client disallowing the debug window, the switch should be disabled, show the disabled summary and still reflect the stored user choice. With it allowed, toggling should persist through the setter. With a PIN set, clicking setup should show `toast_pin_already_set`, while change and remove should launch `PinPickerActivity` in "mode_change" and "mode_verify". A refresh reaching Success or Error while an auto-update is running should leave the refresh preferences disabled.